RegionMerger's merge entry point still takes the old Track type, while callers such as the segment coverage code now hold RegionList collections. The merger should accept a RegionList directly, so those callers compile and can merge overlapping regions without first converting them.

Right now mergeRegions in RegionMerger takes a Track<Region>, and its javadoc describes merging "a track of regions". It builds its output ArrayList<GenomicRange> sized by regions.size() and has a guard so an empty input doesn't fail at regionArr[0]. The coverage computation in SegmentStats has moved to working on RegionList. It needs to call RegionMerger.mergeRegions on the result of regions.inRange(start, end), so the merger has to accept a RegionList<Region>. I'll swap the import and the parameter type, and reword the class comment to say "list". I could overload mergeRegions to take both types, but that would keep Track alive for no reason.

Whatever else the body calls on regions still needs checking against RegionList, since right now I'm only sure of size(). A test should check the SegmentStats example: in window 0..100, merged [10,30) and [90,120) cover 20 + 10 = 30. It should also check that an empty RegionList returns an empty list.